StdClientDecoder's getDecodingType returns a bare 4 to mean "the result is a Boolean", and other decoders return bare 0, 1 and 2 in the same way. Readers have to guess what these codes mean. The decoding-type codes should be named, shared constants, so the values are self-describing and consistent across decoders.

In StdClientDecoder, getDecodingType returns the literal 4, and the method's Javadoc is the only thing that explains this means the result of decode(List) is a Boolean. Sibling decoders have the same problem. The DTC list decoders return 0, the ASCII, BCD, BMP, report and raw-frame decoders return 1, and the polynomial and UNM decoders choose between 1 and 2 depending on isSingularResult. I am switching all of them to named constants in a shared EDiagTypes utility class: 0 becomes VOID_TYPE, 1 STRING_TYPE, 2 NUMERIC_TYPE and 4 BOOLEAN_TYPE.

The numeric values must stay exactly the same. Callers probably compare against these integers, so BOOLEAN_TYPE has to equal 4. I want one shared holder instead of a private constant in each class so the codes cannot drift apart. The Javadoc and inline comments should cite the constant names rather than the raw numbers. A simple test should assert that StdClientDecoder.getDecodingType() still returns 4. It should also check that the other decoders' return values are unchanged, including both branches of the singular-result decoders.